In the good detail screen, the code that fills the shop info sets up a local empty string that serves no purpose and then passes it to the `tvKt` text view. This is a leftover that makes the binding code noisier than it needs to be. Simplify it so the view is cleared directly, with no change in behaviour.

Right now, while binding the company info in `CGoodDetailActivity`, the code declares `String str = ""` and right away calls `binding.tvKt.setText(str)`. Between the declaration and that call, nothing changes `str`, so the variable only adds noise. It probably once held text built from other data. Passing the empty literal straight to `setText` gives the same result: the view is still cleared every time this method runs. I would rather inline the literal than delete the call. Removing it would leave whatever text `tvKt` had before in place, which is a real change in what the user sees.

Nothing else depends on `str`. The `cid` assignment and the Glide `RequestOptions` setup just after it are left alone. No test should need to change. At most, a test could check that `tvKt` shows empty text once the detail data is bound.